Several click listener classes have vague names that do not say which screen or control they serve. HomeClickListener only handles taps on the home drawer menu, and SpeechRecognizeClickListener and SpeechRecognitionClickListener differ by one word but belong to different fragments. Give them names that state their purpose, so readers stop confusing them and can find the right handler fast.

HomeFragment attaches one HomeClickListener instance to each drawer header button: themeBtn, translatorBtn, shareBtn, privacyPolicyBtn, rateBtn and notificationBtn. Per its doc comment, the class closes the start drawer on every tap and then finds which binding view was tapped. The name "HomeClickListener" suggests it handles clicks across the whole home screen. That is misleading, because actionCard, leftIcon and rightIcon go through the fragment's own onClick. The speech listeners have a worse problem. SpeechRecognizeClickListener serves the dicMic button in DictionaryFile123Fragment. SpeechRecognitionClickListener serves the search icon in LanguageListFragment. The two names are nearly identical, so mixing them up is easy.

I'm renaming all three classes and leaving their bodies as they are: DrawerMenuClickListener, DictionarySpeechClickListener and LanguageSearchSpeechClickListener. Each name gives the scope and the owning feature. The constructors keep their single fragment parameter, so behaviour does not change. Merging the two speech listeners is not an option, because they take different fragment types and probably act differently. In HomeFragment, the import and all six setOnClickListener calls need the new name. The Dictionary fragment import and call site also change, as does the LanguageListFragment call site. I should search the project for any other references to the old names, including reflection, ProGuard rules or string references, before calling it done. The build is the main check. A quick manual tap on each drawer button and each mic icon confirms the wiring is unchanged.